Several places in the codebase use a throwaway local name `str` for strings that carry a specific meaning. In the side bar's letter-index lookup it holds a friend-group key, and readers have to trace the code to learn that. Give these locals descriptive names so the intent reads directly, with behaviour unchanged.

In IMSideBar, the loop over `activity.friendGroups.keySet()` pulls each entry into a local called `str`. It compares that with `key` using `equalsIgnoreCase`, and on a match it sets `position` to `index1 + 1` and breaks out of the labelled loop. Otherwise it looks up `friendGroups.get(str)` and, if the list is non-null, advances `index1` by the list size plus one. The logic is fine. The problem is the name: `str` says nothing, and here it is plainly a group key. I'm renaming it `groupKey` and leaving the comparison, the labelled break, the null check and the index arithmetic exactly as they are.

The same vague `str` local shows up in the email-input presenter, the game-manage card title, the group-list rest-time text, and the tag and message joins. Each gets a name that matches its role, so this is a pure rename with no change in control flow. I need to make sure every reference inside each scope is updated and that no new name shadows an existing variable. No new test is needed beyond confirming the code compiles and the side-bar index still lands on the same position.